Activity request and result codes across the app are bare numbers like 9898, 9797 and 9696. They are repeated wherever a screen starts another screen and wherever it checks the result. The province → city → district selection chain depends on those numbers matching exactly. They should be named in one shared place so that a mismatched literal cannot silently break the flow.

In the city picker, tapping a city stores its name and code in Constants and starts the district picker with request code 9898. onActivityResult then checks whether resultCode equals 9898. The district picker sets that value when a district is chosen. If it matches, the city picker returns 9797 and finishes, which makes the province picker close in turn. The district, city and province screens, and the one that opens the chain, have to agree on these literals, and nothing ties them together. I'm moving them into Constants: QU_SELECTION for 9898, SHI_SELECTION for 9797 and SHENG_SELECTION for 9696. The login, start, withdrawal and modify-info screens get the same treatment.

The values must stay the same so that behaviour does not change. The checks keep comparing resultCode and not requestCode, because backing out with any other result has to keep the screen open. Each new constant needs to be defined in Constants with its old number. A test should run the chain and confirm that picking a district unwinds all three pickers. It should also confirm that pressing back from the district screen leaves the city screen open.